When I take a screenshot from the live camera view, the picture is saved and a success toast shows, but nothing else happens. I can't see the shot I just took. After a successful capture, the app should open that saved picture for the camera it came from, so I can check what I captured.

Today captureScreen in BaseFragment builds a timestamped JPEG name and opens a FileOutputStream on a File made from the screenshot folder and that name. It then reports only a success flag and prePoint to onCaptureScreenResult. MonitorFragment's override is empty, and even if it weren't, it has no way to learn where the file went. The path is a local detail inside captureScreen. Rather than change the onCaptureScreenResult signature, which would probably touch every subclass, I'll keep the path in a protected field, screenShot, set just before the stream opens. Any subclass can then read it in its callback.

MonitorFragment can then send an ordered broadcast on a success. The broadcast uses BroadcastManager.GET_CAMERA_IMAGE_COMPLETE and carries the file name and the current camera's id, presumably so the existing image-viewing flow opens it. On failure nothing is sent. If a capture fails before the path is set, screenShot keeps its earlier value, which is why it is only read when isSuccess is true. The comment about onCaptureScreenResult doing nothing needs updating. A test should check that after capturing, the next activity shows the picture and gets the saved file's path as "fileName".